After a decoration item is bought in the shop, the player stays on the shop screen. The shop only refreshes its list. To see the new item they have to leave and find the dress-up screen on their own.

Once a purchase completes, the app should move the player straight to the dress-up screen, where the bought item is worn. Going back should return to the screen below the shop, and the back stack should never hold two dress-up screens. The contact button and the one-time shop error messages must keep working as they do now.

On a successful purchase result, the fragment currently clears `shopViewModel.pendingItem`, clears the decoration cache and calls `reloadItems()`, and then it stops. There is already a suspend lambda for this flow, `ShopDecorationNavigator`. It calls `g()` on the nav controller to leave the current destination, then navigates to the decoration screen with a popUp-to-and-including on `dest_decoration`, so an existing copy is replaced. Nothing starts it yet. I want to launch it after `reloadItems()` on the fragment's lifecycle scope through `FragmentScopes.lifecycleScope(this).i(...)`. That scope is tied to the fragment, so I expect the navigation not to run once the fragment is gone, though I still need to confirm that for this scope. The lambda has to be cast to `suspend CoroutineScope.() -> Unit`, which needs an unchecked-cast suppression. For the lambda to build, it needs `ViewUtils2.findNavController`, the project's `NavController`, and a `NavOptions.Builder` from `NavOptionsBuilders.createBuilder()`.

While I'm in this fragment, two other pieces need to move with it. The contact button uses a lambda that calls `addContactLauncher()`, the same call `ClickRouter` kind 20 makes. I'd rather give it its own `ShopContactClickListener` that calls `addContactLauncher()`, and drop that case and its constructor from `ClickRouter`. `ShopViewModel` is switching from `BaseViewModel` to `EventViewModel`. Its own `errorEvent` LiveData and the `handleError` helper go away, and the `ErrorObserver` now passes failures to `ErrorEventObserver`. So the fragment has to observe `shopViewModel.events` instead of `errorEvent`. It still goes through `getContentIfNotHandled()`, so each error is shown once.

A test should check three things. After a successful purchase the nav controller ends on the decoration destination, with exactly one decoration entry on the back stack. Back from there returns to the screen below the shop. Tapping contact still calls `addContactLauncher`, and a load failure shows one error that does not show again when the view is recreated.